The TV check carries its own hard-coded TV host, separate from the channel list in AppConfig. If the channels are moved to another host, for example a test machine, every stream address is rejected as an invalid TV address and the check fails. The accepted host should follow the configured channels, so there is one place to change it. The per-attempt timing fields should also be renamed to say what they measure.

Today `tvUrl` resolves a playlist entry against its base and accepts it only if the scheme is https, the host equals a literal that is repeated separately in `TV_ORIGIN`, the port is default or 443, there is no user info, and the path starts with /streaming/. Nothing ties that literal to `AppConfig.tvChannels`, so the two can drift apart. I'll derive the host once from the first channel's URL and build the origin from it. Deriving it from every channel would allow several hosts, but the check models one TV host, so the first channel defines it. The catch is that `first()` throws at file initialisation if the list is empty, so the list must never be empty. A channel on a different host than the first would now fail the check, which makes that mismatch visible. The port rule is unchanged, so a test server still has to answer HTTPS on the default port.

In `checkTelevision` the `TvAttempt` arguments `segmentMillis` and `totalMillis` become `firstDataMs` and `observedMs`. The data class and anything that reads those fields probably need the same rename, which I still have to check. A test should pin down that `tvUrl` accepts each configured channel URL and relative entries resolved against it, and rejects another host, http, a non-443 port, and paths outside /streaming/.